The app shows and hides its blocking loading dialog through several overlapping helpers, including LoadingDialogHelper and LoadingDialogManager. Each has its own show, dismiss, reset and close calls. Because of this, one screen's dismiss may not close a dialog that another path opened. Callers should share one loading-dialog entry point so the dialog is reliably hidden.

In SingMainViewModel, the video-events subscription calls LoadingDialogHelper.dismiss() in both the success and the failure branch, so the dialog never stays up. Other callers use different helpers. GiftViewModel shows and dismisses through LoadingDialogManager, AvatarEquipmentSettingFragment opens through LoadingDialogHelper.instance.showLoadingDialog, and PlaybackFragment mixes dismiss, reset and close(activity). If a dialog is opened by one helper and closed by another, it can probably stay on screen. I am moving every caller to the single LoadingDialog object: dismissDialog() to hide, showSafely(activity, cancelable) to show. I am doing this rather than patching each helper to forward to the others.

Here the fix is only the import and the two dismiss calls. The branch logic stays as it is: on success a non-null result is posted, and on failure null is posted. A test should check that the dialog is gone after both an emitted result and an error. Some files still import the old helpers next to the new one, and those need a look.